The ObjectFactory accessors have names that do not match what they return: getPen hands back a TextFont by index and getBrush returns the default font. Callers like HtmlRenderer read misleadingly. These methods should carry font-based names so that the code describing text styling says what it means.

HtmlRenderer depends on the factory in three places. Its single-argument constructor takes context.getPen(4) as its starting font. The closest-font search goes through indexes 1 to 11, keeps fonts whose isBold() matches the requested weight, and tracks the smallest absolute size difference. If nothing of that weight turns up, it falls back to context.getBrush(). Every one of these values is a TextFont. The names "pen" and "brush" suggest drawing tools, not fonts, and the comment on the fallback says the same thing. Renaming the interface methods to getFont(int) and getDefaultFont() fixes that at the source. Wrapping the old names in aliases would only keep the confusion alive.

The rename touches every implementer and every caller. The SystemFontObjectFactory and DefaultUiFactory implementations and CountingListItem all need updating, along with related renames such as getLayerSet and getGraphics. Behaviour must not change. That means the same index 4 for the constructor, the same 1 to 11 loop, the same result > 0 check, and the same default fallback. A test should check that the closest-size and weight selection still returns the same font as before, and that the default-font fallback still applies when no font of the requested weight exists.